The goods list screen in the plus shop misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more still advances the page counter, so the next attempt skips a page. After the user has once returned to a specific row, every later load, including paging, jumps the list back to that row. Returning to the screen can briefly show stale items, or crash, because the data is cleared under the adapter. A missing cart payload also crashes the screen. The list should behave predictably in all these cases.

Today, when the screen comes back into view, `goodsList` is cleared and `pageNo` is reset to 1 before `loadGoods()` runs. The adapter is never told about the clear, so the RecyclerView still holds positions for items that are gone until the response arrives. I am adding `goodsAdapter.notifyDataSetChanged()` right after the clear. In the goods callback, `finishRefresh()` and `finishRefreshLoadMore()` only run inside the status "0" branch. Any other status leaves both spinners running, so I am moving the two calls ahead of the status check. They then run on every response, much like `loadingDialog.dismiss()` already does.

The page counter is probably incremented before a load-more request is sent. I am inferring that from the fact that a failure leaves it advanced. So on a non-"0" status I step `pageNo` back by one, but only when it is above 1, so a failed first page never drives it to 0. The scroll restore is the other problem. `scrollPosition` is set by event 9107, and after that every load calls `scrollToPosition(scrollPosition)`. That yanks the user back to the row on each page they load. I am making the restore one-shot: it scrolls only when `scrollPosition > 0` and then resets the value to 0. I am keeping the reset in the callback and not in the event handler, so the value survives until the list actually has rows to scroll to.

In the cart callback, `JSON.parseObject` can return null when the data is empty, and `getTotalCount()` then throws. Treating a null `cartInfo` as a count of 0 sends it down the existing empty-and-hide branch. Tests should check four things: spinners stop on an error status, `pageNo` goes back after a failed page 2 but stays at 1 after a failed page 1, the scroll to the 9107 row happens once and not on the next load-more, and null cart data hides the panel without crashing.